On the Mine page, the team cards switch the chosen team after a short wait, and several cases go wrong. A card that is only passed over while swiping can still switch the team. Going through the add card to another team and then back to the first can leave the first team looking chosen locally, so it never switches back on the server. Leaving the page within the half second can still fire a switch. Separately, after a phone number change succeeds, step 1, which still shows the old number, stays open. Only the card the user settles on should switch the team, and the finished phone change should close both steps. These cases need tests so they stay fixed.

The fragment starts each delayed switch with a fresh Handler's postDelayed and never cancels it. When a newer page is selected, the earlier Runnable still fires, and it still fires after the view is gone. In the success callback, the switch clears the flag only at oldPosition. When the card left behind is the add card, the team chosen before it keeps its flag locally. Swiping back to that team then looks like "already chosen", is applied locally, and never reaches the server. In the phone change, step 1 opens step 2 but does nothing with its result, so it stays on the stack.

The fragment fixes are these. It keeps one handler as a field, clears it on each new page and in onDestroyView, and clears every card's flag on success rather than only oldPosition. Step 1 finishes on a RESULT_OK for the change request code. I could instead make the Runnable check whether its position is still current. But the page may be gone by then, and cancelling at the source covers both the passed-over card and the left page.

The tests have to pin this down against the server, not the local flags, because the local flags are what drifts. I will add a small helper that returns the index of the team with chooseFlag set in the server user's teamList, or -1 if there is none. This probably relies on the server list order matching the card order. The test then covers three cases. First, it jumps to card 1, idles less than the delay, and swipes back to 0, and the server must still have 0. Second, it swipes to the add card at 2, then to 1, then to 0, waiting for the server to show 1 and then 0. Third, it selects card 1 and presses back at once, idles past the delay, and checks that home is on top and the server still has 0.

For the phone change, the existing test already asserts that the code field is gone. I will add an assertion that the new-number prompt of step 1 is gone too, with a message saying step 1 closes as well.